On extra-high and denser screens the club banner loses its margins. It sits flush against the top and sides instead of 68dp down and 20dp in, the way it does on low, medium and high density devices. The banner should be placed the same way at every density from medium upward. Separately, leaving the club screen should release the drawables of the whole layout, not just the top image.

In onCreate the banner's layout params get margins only when densityDpi equals one of a few exact constants, DENSITY_MEDIUM and DENSITY_HIGH among them. Because no BELOW rule is set, any other value, xhdpi for example, leaves zero margins and the banner ends up flush at the top. Adding one more equality check per density would keep missing new buckets. I'll turn the medium test into a greater-or-equal comparison, so every density at or above medium gets the same dp-based margins. The existing HIGH check then sets identical values again, which does no harm. A Robolectric test at xhdpi should pin this down: the layout's second child inside the scroll view must have a top of 136px, which is 68dp at twice the density.

onDestroy calls unbindDrawables starting from findViewById(1), the top image, so the rest of the tree is never unbound. I'll start from R.id.cScrollView so the walk covers everything onCreate builds. I'll also update the doc comment to match.